In the agenda activity, the intent extras ("mark", "ipconfig", "userid", "daytime") are read with redundant (String) casts on values that getStringExtra already returns as strings. This adds noise and lint warnings. The reads should be clean without changing behaviour, as part of a small readability tidy-up.

In AddagendaActivity the code reads the view mode from the "mark" extra. It fills serverUrl and userId from "ipconfig" and "userid". In "xz" (new schedule) mode it also reads dayTime from "daytime". Each read wraps getIntent().getStringExtra(...) in a (String) cast. getStringExtra already returns String, so the casts do nothing and only add clutter and a redundant-cast warning. I am dropping the casts and leaving everything else alone: the same keys, the "ck"/"xz" branching, and the Log.e of dayTime. This sits with similar tidying elsewhere, such as renaming intent7 and the boolean b and using Context.MODE_PRIVATE instead of 0.

Removing the casts changes no semantics. A missing extra still yields null, just as before. The Log.e("daytime", dayTime) call still receives whatever getStringExtra returns, null included, so I am not changing how it handles a missing "daytime". A test, if any, only needs to confirm that the extras still populate the fields and select the same mode.